The data-binding implementation classes, such as ItemWastePriceBindingImpl and its siblings, refer to the nullability annotations, the included-layouts type and the binding-component type through short, unclear names: d.b.g0, d.b.h0, ViewDataBinding.j_2 and d.o.k_2. These are hard to read and are unlikely to resolve against the standard androidx databinding and annotation libraries. The classes should use the standard androidx types so they compile and stay readable. Their behaviour should not change.

Today ItemWastePriceBindingImpl imports d.b.g0 and d.b.h0 and uses them as annotations. Judging by where they sit, h0 marks the things that may be null: sIncludes, sViewsWithIds, the bindingComponent parameter and setVariable's argument. g0 marks the things that must not be null: the root View and mboundView0. sIncludes is typed as ViewDataBinding.j_2, and both constructors take a d.o.k_2 binding component. The names are unclear, and they probably do not resolve against the androidx databinding runtime that the class already imports ViewDataBinding from. That makes the class both unreadable and likely uncompilable. The fix is a one-to-one mapping: h0 becomes androidx.annotation.Nullable, g0 becomes NonNull, j_2 becomes ViewDataBinding.IncludedLayouts, and k_2 becomes androidx.databinding.DataBindingComponent.

I keep this to the names and leave the logic alone. The view-id table, the slot count of 5 passed to mapBindings, the order in which slots reach super, and setVariable always returning true stay exactly as they are. Reordering any of those would attach the wrong views. The same substitution has to be made in every sibling binding class, including LayoutHomeEmptyBindingImpl, ItemWasteCategoryBindingImpl, ItemVerticalBannerInquiryBindingImpl, LayoutCategoryListHeaderBindingImpl and FooterBillCheckBindingImpl, and in any others that use these names. If one class is missed, the build still fails. The check is that the module compiles, and that inflating each layout still gives non-null views in the same fields as before, for example tvHighestPrice in ItemWastePriceBinding.